Across our use cases, a cancelled coroutine currently comes back as an ordinary failed TaskResult. Callers cannot tell a user-initiated or lifecycle cancellation from a real error, so they may show error messages or log failures for work that was simply abandoned. Cancellation should be reported distinctly.

Today GetAppointmentOptionsUseCase catches CancellationException and returns TaskResult.failure(), and its comment says a cancelled coroutine ends with a failure result. The same pattern repeats in the appointment, payments, claims, feedback and roadside-assist use cases. The catch exists so callers only ever receive a TaskResult, but it merges cancellation into the failure path. Anything downstream that reacts to failure then fires for cancellations too. I could rethrow CancellationException, which is the idiomatic coroutine answer. But it would break the contract these use cases promise, that callers only see a TaskResult. So I'm keeping the catch and returning a dedicated TaskResult.cancelled() instead.

This needs a cancelled factory in the common package, imported the same way failure and success are. Every use case with this catch has to switch, and the comments that still say "failure" should be reworded. Callers that branch on TaskResult probably need a look so they handle the new state. A test should cancel the call and assert the result is the cancelled variant, not a failure.